In HudRenderer, the text-drawing code that builds the 256×64 label material and the status sprite is cluttered with noise. There are explicit (float) casts where Java already widens int to float, and a throwaway local that only copies bounds.left before adding 256. These make the routines harder to read than their simple geometry warrants. Tidy them up so the intent is clear at a glance. Rendered output and sizes must stay exactly the same.

In the label routine, a Rect is filled in with left 0 and a right edge equal to left plus 256. It goes through a temporary int `left` that is used nowhere else. The text is then drawn at x `(float) (256 / 2)` with baseline 40. Further down, the status bitmap path sets the paint text size with `(float) textSize` and draws `statusText` at `(float) bitmapWidth * 0.5f` and `(float) bitmapHeight * 0.6f`. None of these casts changes anything. `setTextSize` and `drawText` take floats, so an int argument widens implicitly. Multiplying an int by a float literal already promotes to float before the multiply. `256 / 2` is an exact integer division giving 128, so dropping the cast leaves the same value.

I'll fold the temporary into `bounds.right = bounds.left + 256` and remove the redundant casts. I won't pull 256 and 64 out into named constants in this pass. That would widen the change beyond readability cleanup, and the comment already explains the 128/40 placement.

The edge case to watch is precision. `bitmapWidth` and `bitmapHeight` are converted to float before multiplying whether or not the explicit cast is there, so results match bit-for-bit. For very large ints the int-to-float conversion rounds the same way either way. No callers change, because signatures are untouched. A check should confirm the label material still uses a 256×64 destination with text centred at 128, baseline 40. The status text should still sit at half width and 60% height at the requested size, ideally by comparing rendered bitmaps before and after.